The supported-file viewer's presenter injector declares its backup-interactor setter with the wrong interactor type, ProofSheetBackupInteractor. The presenter's cybeRexBackupInteractor field expects a CybeRexBackupInteractor. The injector's type should match the presenter so dependency injection lines up and the module compiles consistently.

Right now SupportedFilePresenterInjector.injectScaler takes a ProofSheetBackupInteractor from interactors and assigns it to SupportedViewerPresenter.cybeRexBackupInteractor. The presenter's field is a CybeRexBackupInteractor, and the presenter is moving its import to app.fenbelor.CybeRexBackupInteractor, next to CybeRexInteractor and DialogVisibilityController. So the injector's parameter type and import no longer match the field's type. The fix is to point the import at app.fenbelor.CybeRexBackupInteractor and change the parameter type to match. The method name injectScaler and the parameter name scaler are odd, and the Javadoc already warns about that. I'm keeping them because renaming would touch every caller, probably the generated component wiring.

Callers of injectScaler that currently pass a ProofSheetBackupInteractor still need a look, as do any bindings that provide it for this injection. A test should check that injectScaler stores the given CybeRexBackupInteractor instance on the presenter's cybeRexBackupInteractor field.